Rows in the upload screen's file list don't come up correctly. The binding for a file row inflates the shared item-detail layout. That layout actually belongs to the action row and is bound by a different binding class, so the cast to the file-row binding type can fail with a ClassCastException instead of producing a usable row. Each uploaded file should get its own dedicated row layout, bound by the parameter-list binding. Inflating a file row should then return a working binding, so the list shows the user's files instead of crashing.

Today the static inflate helper on ItemDetailBinding2 passes ResourceIds2.item_detail to ViewDataBinding.inflateInternal and casts the result to ItemDetailBinding2. The existing comment warns that the cast holds only if that layout is inflated into a subclass of ItemDetailBinding2. item_detail is the action row, bound by ItemDetailBinding3, so the file row is pointed at the wrong layout. The other half of the problem sits in this mapper. It has no id constant, no INTERNAL_LAYOUT_ID_LOOKUP entry, no TAG_LOOKUP entry and no switch case for a file-row layout. Redirecting the helper alone would therefore leave data binding unable to resolve the new layout to any binding class.

My plan is to give the file row its own layout, upload_file_item, and have the helper inflate that. Then I register the layout here the same way every other layout is registered. I give it a new id in the free slot after LAYOUT_REFERENCE_INPUT, before the 1600 block, and add the R.layout to id lookup and the "layout/upload_file_item_0" tag lookup. I also add a case that builds app.databinding2.ParameterListBinding from the component and view. Any other tag throws the usual IllegalArgumentException naming upload_file_item. I prefer this to reusing item_detail with a different binding, because one layout tag can map to only one binding class, and item_detail already belongs to ItemDetailBinding3.

A few things need checking. The helper still casts to ItemDetailBinding2, so ParameterListBinding probably has to extend ItemDetailBinding2, and I need to confirm that. The layout XML has to carry the tag layout/upload_file_item_0 exactly, since only that single "_0" variant is accepted. The ResourceIds2 import in the binding class becomes unused and can go. I should also look for any other callers that inflate item_detail expecting a file row.

A test should inflate a file row through ItemDetailBinding2's helper and assert that the result is a ParameterListBinding and that no ClassCastException is thrown. It should also check that a view carrying any tag other than "layout/upload_file_item_0" for this layout gets the IllegalArgumentException. Finally, inflating item_detail should still yield ItemDetailBinding3.